The course list adapter reads download records through a type whose fields have unclear one-letter names: `v` for the tag, `E` for the state and `L` for the error. It also fetches them through an unclear lookup chain. Other screens are moving to the OkGo download model. Until this adapter moves too, it no longer agrees with the listener callbacks it implements, and it will not build. Row icons should keep following each lesson's download state, and errors should still be printed. Only the record type and how it is fetched should change.

Right now, when a lesson row is bound, the adapter builds a key from the stored user id (defaulting to "0"), the course id and the lesson id, joined by "&" with a trailing "&". It looks that key up with `com.d.a.f.g.g().a(downloadKey)`. If a record comes back, it gives the holder a matching "ListItemDownloadListener_" key and registers an `ItemDownloadListener` whose tag is built from `downloadTask.v`. The icon is then set only if a handle is returned. The holder's `updateDownloadIcon` stores `task.E` and switches on it for values 0 to 5. The listener's `c` callback refreshes every row and prints `task.L` if it is not null. A second place builds the same key and unregisters the listener with `c("ListItemDownloadListener_" + downloadTask.v)`.

The need comes from the shared listener contract. The other adapters and the audio detail activity now implement callbacks `a`, `b`, `c`, `d` and `a(File, …)` taking `com.lzy.okgo.model.Progress`. They look records up through `com.lzy.okgo.db.DownloadManager.getInstance().get(key)`. This adapter's `ItemDownloadListener` overrides the same callbacks. If it keeps the old parameter type, its overrides stop matching and the build breaks. Beyond compiling, `tag`, `status` and `exception` say what they are. The single letters hide that.

I'll do a straight swap. The parameter type becomes `Progress` everywhere. The lookup goes through `DownloadManager.getInstance().get`. Reads of `v`, `E` and `L` become `tag`, `status` and `exception`. I considered a small wrapper that keeps the old field names while reading from `Progress`. That would leave two vocabularies side by side and go against what the sibling files are doing, so it isn't worth it. I'm also leaving the `com.d.b.b_2.a(...)` handle and its `a(listener)` / `c(tag)` calls alone, apart from passing the new record in. I still need to confirm that its factory accepts `Progress`, since `CourseListAllAdapter` reads `downloadHandle.a.status` as if it does.

The risky part is state values. The switch maps 0 through 5 to specific icons, with 0 meaning "wait", and any other value leaves the icon untouched. I have to check that `Progress.status` uses the same numbers for the same meanings as the old `E`. If it doesn't, icons will be wrong while everything still compiles. The key format has to stay exactly the same, since rows and listeners match on string equality. Building `tag` into the listener name only works if the stored tag equals the lookup key. `exception` may be null, so the null check stays. Records that are absent still skip the listener setup.

The other files that touch this contract already have the same treatment: `CourseListAllAdapter`, `ExpandableListAdapter` (including its imports and its own `c(task.tag)` unregister) and `CourseDetailAudioActivity`. Any other implementers of the callbacks probably need it too, and I'll search for leftover uses of the old type. Some comments here still mention `task.E` and `task.L`, and those are worth refreshing.

A test should do three things. First, seed a download record under a key like "7&12&30&" and check that binding finds it and registers a listener tagged with "ListItemDownloadListener_" plus that key. Second, check that each status from 0 to 5 sets the expected icon, and that a value outside that range leaves the icon unchanged. Third, check that a callback whose tag doesn't match the holder's current key doesn't touch it, and that `c` with a null exception refreshes the list without throwing.